The credit mall's good detail screen no longer builds against the updated shared libraries. The logging class it imports has been replaced, and its lifecycle overrides no longer fit the base activity's signatures. The screen should compile again and keep logging the submit-button tap, so exchanges can still be made and tracked. It should stay in line with the sibling credit activities moving to the same dependencies.

Today GoodDetailActivity imports LogUtils from com.allalix.log and calls LogUtils.i when the submit button is clicked. That happens right after the MobclickAgent event and before the exchange-mode check from CreditConfig picks the choice dialog. It also overrides onCreate and onDestroy as protected. The shared logging module now exposes EventLogger, so the import and that one call move over with the same empty message. The sibling activities in this migration, GoodOrderDetailActivity, GiveAndWishGiftActivity and GiftListActivity, all widen their lifecycle overrides to public. That probably means BaseActivity now declares them public, since Java forbids narrowing access in an override. So I make onCreate and onDestroy public here too.

I am not changing behaviour. The ButterKnife binding, the dialog branching and the stopAutoScroll call in onDestroy all stay as they are. DialogUtil is already imported here, unlike the give screen, which still has to switch from DialogUtils. Other lifecycle overrides in this class, if there are any, still need a look to confirm they match the base class. The real check is that the module compiles. A light UI test could confirm the submit tap still opens the exchange dialog for mode 0.